When album objects are built from a track or a video, the album's description and category are filled through accessors that no longer match the album model. The album's intro text and album category should be filled correctly so list screens show proper album details.

Right now the track-to-album conversion copies the album summary into the album through setSummary(track.getAlbumSummary()) and sets the category with setCategory(track.trackCategory). The video path likewise calls setCategory(video.category). The album model is being reworked elsewhere so that its description is an intro field and its category is specifically an album category. These call sites need to follow that, or they won't compile or will write to the wrong field. I'll switch the track path to setIntro(track.getIntro()) and both paths to setAlbumCategory, keeping the other copied fields (id, title, cover, play count, brand info) as they are.

The alternative, keeping old setters as aliases, would leave two names for one concept, so I'd rather update the callers. The null check on track stays. Other callers of the old setters and getters probably need the same rename, which I still need to check. A test should convert a sample track and video and assert the intro and album category values land on the resulting album.